The DI factory code imports classes under import aliases that hide what they really are. FeatureFlagsHandler is imported as PrefsInvocationHandler, ContextHolder as AppContextHolder, and elsewhere QuiltFlags appears as QuiltUseFlags and ConfigStore as CredentialsPrefs. Readers have to track each alias back to the real class, and some aliases point to the wrong thing. We want these files to use the real class names directly so the wiring is easy to follow and grep. Behaviour should not change.

In the dashboard view-model factory, the two flag proxies for LoginFlags and JuiceFlags are built with Proxy.newProxyInstance. Each uses the context holder's class loader and a handler over a PrefStore for the interface's category. The code only reaches those classes through "as" aliases, so every use site reads PrefsInvocationHandler and AppContextHolder. The same pattern shows up in the settings factory, the view-model module and the network module. Some of those aliases mislead. CredentialsPrefs is really ConfigStore, ActionsProvider is LocaleStore, and AccessHandler and SessionListener are GuestLoginHandler and MainThreadTaskHost. I could rename the aliases to something more accurate, but that still adds a layer of indirection. Dropping them so each file imports the class by its real name is simpler and consistent.

Here that means plain imports of FeatureFlagsHandler and ContextHolder, with every reference updated. The proxy construction, argument order, the interface-and-annotation check and the thrown messages all stay as they are. In the other files I also update comments that name the old aliases, such as the ClassCastException note and the @Category wording. I leave message strings alone. The one edge case is a name clash. Some files alias to avoid one, for example androidApplication as from, and those may need to stay. I also need to check that no other import in a file already brings in a class with the same simple name. Since this is a rename only, the test is that the project compiles and the DI graph still resolves, ideally with a Koin module check.